The view binding classes, the photo gallery screen's among them, implement an interface and call a child-lookup helper with opaque names, a_2 and b_2.a from package p4. That makes them hard to read. They should use the standard AndroidX view binding types, so the code is clear and consistent across the bindings.

Today ParkingPhotoGalleryActivityBinding implements p4.a_2. Its bind logic finds view_pager through b_2.a(rootView, id), and if the lookup returns null it breaks out of the missingId block. These names say nothing about what they are. Other bindings in the project have the same pattern, and one of them uses a different pair again (l3.a_2 and f_2.q with swapped arguments). I want every binding to rely on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Those are the documented equivalents, and any Android developer recognizes them.

The change is mechanical. I swap the imports, the implemented interface and each lookup call, and I leave the id order, the null checks and the missingId reporting as they are. I need to confirm the viewbinding dependency is on the classpath. I also need to check that findChildViewById's generic return compiles without casts where the old helper did the same. A test should bind a layout that lacks view_pager and expect the same missing-id failure as before. It should also confirm a normal layout still binds the HackyViewPager.